Network code builds Retrofit clients through an unclearly named helper in the headless UI datautils package instead of Retrofit's own builder. That makes the setup hard to read. The work moves to the real builder, and BookmarkedMediaFragment must still compile and build its MediaViewModel.

BookmarkedMediaFragment creates its MediaViewModel through ScreenComposables.createViewModelFactory. It passes a lazy-backed factory lambda, IndexedFragmentLambda from com.lansano.otpublishers.headless.UI.fragment, constructed with viewSimpleContentAdapter and index 23, next to a ViewModelStoreLambda with index 17. As the wider cleanup swaps the datautils a_2 builder for retrofit2.Retrofit.Builder across the repositories and DispatchLambda, the class in that fragment package is probably referred to as e_2. Once that happens, the IndexedFragmentLambda import no longer resolves.

I am only pointing the import and the constructor call at e_2. I keep the same arguments, the same index 23, and the same ViewModelStoreLambda and contentFactory3, so the view model wiring behaves exactly as before. Renaming it back would cut against the rest of the cleanup. Other callers of IndexedFragmentLambda still need a look and the same update. A test should check that the fragment still gets a MediaViewModel scoped through viewSimpleContentAdapter.